A logged-in user who starts a voice call from a private chat should get the calling screen. If their balance is too low, that screen should tell them so with "余额不足，充值后才能发起通话" and offer a recharge button.

Today the service that owns one-to-one voice calls never runs after the IM login. The call button therefore leads nowhere useful.

The service should run whenever the user is logged in on IM. The private-chat tests should also cover this path, so the low-balance prompt stays visible and correct rather than failing silently.

One-to-one voice calls arrive over IM, and VoiceCallService owns them. Nothing starts that service when IM connects. I want the connected branch of ImSdkHelper's login callback to start it through AppMaster.startUseService, but only when VoiceCallService.getInstance() is null, so a reconnect does not start a second copy. I also need IMControlManager, where authentication finishes, to tell IMListenerManager that login is done, with the success flag and message. It already reports the connection state there, but the listener path that reaches ImSdkHelper probably never fires from that point. That is likely why the connected branch is never reached. This still needs a look while making the change.

For the test, Robolectric only records a started service and does not create it. I will write a helper that drains the application shadow's started-service intents and finds the one for VoiceCallService. It builds the service from that intent the way Android would, with create and a start command. If no such intent exists, it fails with an assertion, because that means the login never started the service.

The new test does the following:
- grants RECORD_AUDIO up front, so a permission prompt does not get in the way;
- logs in and puts a low balance on the user;
- starts the service and opens the chat;
- taps btn_keyboard_voice_call;
- waits for CallingActivity with tvCallDesc visible.

It then pins the exact low-balance text and checks that btnCallDesc reads the voice_call_to_charge string. I take that string from resources rather than hard-coding it.

One edge case affects every test here. DoubleClickCheck keeps the time of the last tap in static state, and the test clock starts again at each test. A tap early in a new test can therefore look too close to the previous test's tap and be dropped. I reset it at the start of startLoggedIn through ReflectionHelpers.